The UI tests drive screens through two overlapping helper classes. Tapping by label, waiting, toasts, view lookup and binding access sit in one profile-specific helper, while other view utilities live in the general screen helper. Fetching a user from the backend is mixed into UI code. Following to the next opened screen also means naming the expected activity class up front. I want one screen-driving helper that every test uses, with the backend user lookup kept alongside the other API helpers. Each test should still check the same flows and assert which screen opens next.

Right now this test, and the settings, birthday, about and WeChat login tests, import `await`, `awaitToast`, `click`, `find`, `follow`, `binding` and `user` from `ProfileUi`. This test and the WeChat login test also reach into `Screens` for `first`. `follow(SomeActivity.class)` is both the step that picks up the newly started activity and the check that it has the right type. That is why calls like `follow(MainActivity.class)` stand alone as statements. `ProfileUi` has grown into a second general UI helper. Its name ties it to profile screens even though the login and about tests use it too. `user(token)` is a backend query, not a UI action, so it belongs with the API helpers in `Api`.

My plan is to make `Screens` the single home for driving screens. It will hold `tap` in place of `click`, plus `await`, `awaitToast`, `find`, `binding` and a `followNext` that takes the activity it is following from. I'm not keeping the class-literal form. I want `followNext` to return whatever opened next, typed by inference at the call site. Where a test only needs to know the destination, it asserts with `instanceof`. That makes the expectation visible in the test, not hidden inside the helper.

Generic inference has rough edges. When the result feeds straight into `tap`, nothing constrains the type, so `open()` needs an explicit `(SetActivity)` cast. When the result is assigned to a typed local, as with `MobileUpdateActivity update` or `AccountSafeActivity`, a wrong screen probably fails with a cast error rather than a clear assertion message. That is acceptable, but worth knowing. In `open()` both hops follow from `main`, not from the settings screen. The WeChat tests also call it twice on `login` and once with `null` for the share callback. So I need to check how `followNext` uses its argument. It probably reads a shared queue of started activities and does not strictly track the origin. It must accept `null` for activities started by the system.

Every test that imports from `ProfileUi` has to move over: this one, the settings, birthday, about and WeChat login tests, and probably others. After that, `ProfileUi` has no callers and can go. `Api` needs to gain `user`. The `binding` calls change to `Screens.binding`, and the `ProfileUi` type imports disappear.

The tests themselves should keep their meaning. The mobile update flow must still reject "1390000" with its toast, show the "重新获取 " countdown, accept the backend's bind code, land on `MainActivity`, and show "139****3001" back on the safety screen. Account deletion must still land on `LoginActivity`, leave no user for the old token, and clear the stored token. If a label is missing from the screen, the tap should fail loudly. If nothing opened, the follow step should fail loudly rather than return null.